Mapper tests that extend DbTest must call the sql helper, which declares a checked exception. So every @Before fill method and every test that seeds rows has to carry "throws Exception". Seeding a fresh in-memory database should take one plain call with no checked-exception noise.

Right now DbTest.open builds an H2 in-memory URL from a static counter, databases, and runs schema.sql on init. The protected sql(String) helper opens an auto-commit session and executes raw SQL, and it is declared "throws Exception". That checked exception spreads into subclasses: ArticleServiceTest's fill has to declare it, and the new services test would need it on each seeding method too. I'll annotate sql with lombok's @SneakyThrows and drop the throws clause. Failures still surface as test errors, and callers read cleanly. This probably assumes Lombok is already on the test classpath, which I should check.

While here, I'll replace the mutable static counter with System.nanoTime() in the database name. Each test still gets its own database, and there is no shared static state. I'll also drop the stale class comment and the extra blank line. Subclasses can then remove their "throws Exception". A test should pin down that rows inserted in one test never show up in the next.